After the client finishes a full round of clock-sync requests to the server, the next server-time request from the local environment fails instead of starting a new round. Clock sync should keep working across rounds, so a long-running client stays aligned with the server.

When a client network is connected, getCurrentServerTime stores the local send time in elapsedTime[countServerTime] and pushes a SERVER_TIME message. setOffsetTime later reads that slot to measure the round trip. Once a full round completes, countServerTime sits at NUM_SERVER_TIME, which probably equals the size of elapsedTime. The next request then indexes one past the end of the array. setOffsetTime wraps the counter after a full round, so this send-side write is the part that does not follow the same scheme.

I'll index with countServerTime % NUM_SERVER_TIME, mirroring that wrap. I won't reset the counter here, because setOffsetTime owns the counter and a second reset point could break its bookkeeping. I still need to check that setOffsetTime reads back from the same wrapped slot.

The test should connect a real ClientCoder, set the count to zero, and wait until a full round brings it to NUM_SERVER_TIME. It should then call getCurrentServerTime once more and expect no exception. That needs setters and getters for the count, and public access to NUM_SERVER_TIME.